The modifier extension helpers (autofill, conditional, matchWidthAndHeight, onVisible, pulsateAnimation) are hard to read and maintain. Their signatures and bodies use short, unclear type names for the Compose modifier, composer, state and density, and call composer methods through one-letter names. Callers elsewhere are moving to the standard Compose names, so these public helpers should be declared and written against Modifier, Composer, State and Density, with readable composer calls. Behaviour, group keys and change-flag handling must not change. Callers must keep compiling and render exactly as before.

Right now every public helper here takes and returns a y0.i_2, the composable ones take a composable context as m0.l_2, and pulsateAnimation reads a density as m1.d_2 and an animated colour as q1_2. Inside, the composer is driven with e and O for replaceable groups, with c, g and R for change checks, with f and J for the remembered slot, and with m0.l_2.a.a() for the empty sentinel. The logic itself is fine. What it does is only readable if you already know which short name maps to which Compose concept. The reader has to hold that table in their head to check the group bracketing or the change-flag arithmetic.

The reason to change it now is that the sibling files calling into this class are switching their parameters to Modifier, Composer, MutableState and so on. These helpers sit on the boundary, so they are probably the place where a mismatch would hurt. If InputField passes a Composer and a Modifier while conditional or autofill still declares the old types, the call sites stop lining up. So I retype the signatures of all five helpers and both conditional overloads together, and the AutofillFactory invoke along with its bridging invoke(Object, Object, Object) cast.

I keep this to a pure rename and do not restructure anything. The bit masks carry the real risk. Examples are the (n & 0xE) | (n >> 3 & 0x70) forwarding in conditional, the 0xE000/0x6000/0x4000 check for b2 in pulsateAnimation, and the n4 default bits. They encode the caller's change flags, and I should not touch them in the same pass. The same goes for the group keys 1076025071, 2053676288, 2053676316, -803387958, -803387865 and the others. Each startReplaceableGroup must stay paired with an endReplaceableGroup in the same place the old e/O pair was, including the nested ones in both branches of conditional and around the density read and the remember block in pulsateAnimation. Changing a key or dropping an end call would corrupt the slot table at runtime, and the compiler would not catch it.

There are a few details to get exactly right. The three change checks in pulsateAnimation each become an overload of changed, for a boolean, a float and the State object. Overload resolution has to pick the same semantics the old c, g and R had, so b4 must stay a boolean and inset a float. The remember sentinel becomes Composer.Companion.getEmpty(), and the cache write becomes updateRememberedValue. The drawer must still be rebuilt only when invalid is set or the slot is empty. In onVisible the empty-modifier companion becomes Modifier.Companion. I leave composer.D as it is in this class for now. Another file already uses consume for a composition-local lookup, so whether to rename D here still needs a look. The m0.o_2 tracing calls, y0.h_2.b for composed, and the layout, focus and draw helpers stay as they are.

Imports follow from all this. I bring in Modifier, Composer and Density, and I replace the q1_2 import with State. Any remaining caller that still passes the old types, in other files, probably has to be updated in the same sweep. A compile of the whole module will show which ones.

For tests, the main thing to pin down is that nothing observable changes. A build should confirm that every call site of autofill, conditional, onVisible, matchWidthAndHeight and pulsateAnimation resolves against the new signatures. A Compose UI test should check that conditional applies ifTrue when the condition holds, and that without an else-lambda it returns the receiver unchanged. It should also check that pulsateAnimation keeps the same drawer across recompositions when nothing changes, and rebuilds it when the inset flag or the colour state changes. Recomposing repeatedly without slot-table errors would confirm that the group pairing survived.